When a folder cannot be listed, the browser shows only an empty area. This happens when the folder no longer exists, when the app lacks permission to read it, or when a search finds nothing. Users cannot tell whether the screen is still loading, broken, or simply empty. The list area should instead show a short, readable message centred in the space, in the theme's text style. The screen's dialogs, its back button, its floating action button and "open with" for unsupported files must keep working exactly as they do now.

Today the browser screen code in BrowserScreens has no way to render a plain message in place of a folder's list. Whatever decides what goes in the list area only has the list itself to draw, so a missing folder, a permission failure or an empty search result leaves a blank region. I want one small composable that takes the message string, a composer and the changed flags. It should lay the text out with generous padding and draw it centred, using the theme's colour and typography, so every one of these cases looks the same.

I'm keeping it as a static helper next to the other screen composables rather than building a dedicated state class for each case. The three situations differ only in wording, so one parameter is enough, and the callers can pick the string. It opens and closes its own group on the composer, and it pads the text by 32 on all sides so it doesn't hug the edges on narrow screens. The text gets a text-alignment value that should centre it. I read the surface text colour and one of the typography styles from the current locals, so it follows light and dark themes without extra parameters. Which callers pass which string still needs a look where the list state is produced.

This work also touches the shared no-capture lambdas. The screen currently pulls its FAB content and its search-bar back icon from ScreenSingletons, and FileBrowserComposables pulls toolbar icons from DialogSlots and ViewerSlots. Those holders are being merged into one ComposableSingletons class, so this file has to read its FAB and back-button content from there. I need to check that the fields I pick render the same icons as before, because a wrong slot would put the wrong glyph on a button and nothing would complain at build time.

The dialog helpers in FileBrowserComposables are also taking their public names. confirmDialog becomes ConfirmDialog, nameDialog becomes RenameDialog, conflictDialog becomes ReplaceConflictDialog, createMenu becomes AddItemDialog and sortDialog becomes SortOptionsDialog. Their parameters are typed with the concrete function and composer types, so each call site here needs casts on the callbacks and the composer. The arguments, labels and flag values must stay identical. RenameDialog serves rename, compress, new folder and new text file, and each keeps its own default mask. The same typing applies to the ContentWrapper and CaptionRestarter restart blocks, and to the archive dialog content, which should receive the shown value as a ZipOperation since that branch has already checked its type. In the open-file path, the fallback for files without an in-app viewer moves from FileShareUtils.openWith to openFile with the same arguments.

For edge cases, the message helper has no skip path, so it recomposes whenever its caller does. That is cheap for a single text node. A very long message should wrap inside the padded area rather than overflow, and I should confirm the chosen text call allows that. The two ComposableSingletons imports in FileBrowserComposables look redundant and are worth tidying.

A test should render the browser on a folder that doesn't exist, on one it can't read, and on a search with no hits, and check that the given string appears in the middle of the list area. It should also open each dialog (delete, rename, compress, conflict, create menu, new folder, new text file, sort) and check that the titles and button labels are unchanged. Finally it should tap the FAB and the search back button, and open a file that has no viewer, to confirm the external-open fallback still fires.